The class that sends Retrofit interceptor messages to the Android log is named Action1Adapter. That name says nothing about what it does and makes the logging setup hard to follow. It should get a descriptive name, and every place that builds or accepts it should agree on that name.

The adapter implements InterceptorConfig, and its log method calls Log.d with the "Retrofit" tag. LoggingInterceptor's constructor already names its parameter androidLogAdapter, while the type is still Action1Adapter, so the type name is the odd one out. I rename the class to AndroidLogAdapter to match its parameter. I keep the concrete type in the constructor rather than widening it to InterceptorConfig, because this is a naming cleanup and not a change to behaviour. The references to update are LoggingInterceptor's constructor, ApiServiceFactory's client builder and the import and usage in LaunchTest. Other callers probably exist and need a grep. While nearby, I swap the magic priority numbers in CompatHandler.toAndroidLogPriority for the Log.VERBOSE through Log.ERROR constants.

The test needs no new assertions. LaunchTest should still post a form through the interceptor and find the " name=a b" entry under the "Retrofit" tag in ShadowLog. That confirms the renamed adapter still logs the same way.